Several listener and callback overrides in the recorder app still use auto-generated parameter names such as arg0, arg1 and so on. Log output and code are harder to read as a result. These should use the conventional Android names, such as s, v, mp and intent, so the code and logs read clearly. Behaviour must stay unchanged.

In SettingsFragment the TextWatcher's afterTextChanged takes its Editable as arg0. It logs "afterTextChanged : arg0 =" style output using that name. It loops over arg0.toString() and calls codePointAt on it to disable mPositiveButton when it finds a supplementary code point. The name tells a reader nothing, and it doesn't match the Android TextWatcher signature, which calls the parameter s. I'll rename it to s everywhere it's used in that method. That covers the loop bound, the codePointAt call and the log message, whose text becomes "afterTextChanged : s =".

This is a pure rename, so the surrogate-pair logic stays as it is. The loop still uses the UTF-16 length as its bound, and the early return still disables Save. The same cleanup belongs in the sibling classes: RenameActivity, VRService.onBind, PlayerUnit's completion listener, and the onClick handlers in PlayerForMMSAttach, FragmentForPlay and RecorderActivity. Those should use s/start/count/after, intent, mp and v. A test only needs to confirm that Save still disables on an emoji and enables on plain text.